The transaction wrapper for acknowledging an uploaded V2 record in the garage DAO has a comment that names the wrong transaction helper, and its parameter names are vague or misleading. The comment and names should describe what the code actually does, without changing behaviour.

Today `acknowledgeV2RecordUpload` in `GarageDao_Impl` passes its arguments to `GarageDao.DefaultImpls.acknowledgeV2RecordUpload` inside `RoomDatabaseKt.withTransaction(__db, ...)`. The comment above it, though, says the body runs through `TransactionRunner.withTransaction`. Anyone reading it would look for a helper the method never calls, so I am changing the comment to say it uses Room's `withTransaction`. The parameters are called `record`, `cloudId` and `cloudCarId`. Elsewhere `cloudId` is about to mean a legacy record's cloud id, so reusing it for the V2 remote id invites confusion. I am renaming them to `sent`, `remoteId` and `carV2Id`, which probably match the names on the `GarageDao` declaration. That still needs checking so the override and the interface agree.

This is only a rename. The arguments keep their positions and order in the delegated call, and the transaction boundary and the `Continuation` passing do not change. Some related files get the same kind of naming cleanup. A test only needs to confirm that the DAO calls the default body makes still commit or roll back together in one transaction.